The ad web view's hide handling no longer compiles now that the web view's Oooooo0 field has a more general declared type. The same code needs to build again, and still record the "aeh2" mark before the page gets its "onhide" event.

Right now the hide callback reads adWebView.Oooooo0.OooOo directly, casts it to o0O0ooO0, and passes it with adWebView.OooooOO to oOoo00o0.OooOO0o to record "aeh2". It then builds a one-entry map holding "version". Oooooo0 is probably being declared as a broader type elsewhere in this set of changes, and OooOo is likely no longer visible through it. The same pattern shows up in the Handler.Callback class, where owner.OooO0OO now needs a cast to oO0oo before OooO0o is called.

My fix is to cast Oooooo0 to ooOOoOO0 where it is read and keep the field type broad. I could add OooOo to the broader type instead, but that widens its surface just for this one caller. The risk is that Oooooo0 may hold some other implementation, which would make the cast fail at runtime. I still need to check every place that assigns it. A test should hide the view and check that "aeh2" is recorded against OooooOO before "onhide" is sent, and that the version entry still goes out.